The Robolectric tests each carry their own copies of the same test plumbing: reading a private field by reflection, idling the main looper, and bringing up the rendered SVG art before a level or the menu starts. The copies have drifted apart. Some start the SVG render activity directly, while the menu test goes through a real first start of the main menu and skips the render when the art already exists. Every test should prepare the art the same way a first start does and should share one set of helpers.

Right now LevelScenePhysicsTest.load starts SVGRenderActivity itself and waits for the activity that follows. It then reads FarmTowerActivity's private mLevelLoader through its own getDeclaredField and setAccessible code. FarmTowerActivityTest.play starts the render the same way and exposes a public field helper that LevelLoaderTest borrows. MainMenuActivityTest has its own field and idle helpers. Only it checks whether the "svg" directory already exists under the files dir, and only it renders by starting MainMenuActivity and following it to the render. So most tests skip the hand-over a real first start goes through, and they render again even when the art is already there. I want one path, and the menu test's version is the correct one, so I'm moving it into StartTest as renderArt. Beside it go field(object, class, name) and idle(millis), and engine is rewritten on top of field.

In this file, load calls StartTest.renderArt() and gets the loader through StartTest.field. That lets the Field and SVGRenderActivity imports go. FarmTowerActivityTest, MainMenuActivityTest and LevelLoaderTest switch to the same helpers, and their local copies are deleted. I'm keeping the class argument on field so that a private field declared in a superclass, like BaseGameActivity's mEngine, can still be reached. One edge case is a test running after another has already rendered: the directory check then skips the render. Because of that, each test's assertions have to hold whether or not the render just ran. The physics tests themselves should behave exactly as before.